Picking a book file from the system document picker doesn't import it, because the library repository has no entry point that takes a content Uri. Picked documents should be copied into the library like any other import. A Uri that can't be opened should mark that import as failed, with a readable message, and add no book. Callers also need a few small helpers. Cleanup needs to edit a book and read the current library. Sync needs to clear the recorded shelf-link removals and magic-shelf deletions once it has sent them.

Right now the repository offers `refresh(id, block)` and an internal `importFile(importId, fileName) { stream -> ... }` that writes into a stream. Several callers expect more. The main action invoker launches `repo.importBook(id, name, uri)` after adding a COPYING item. The suspend task calls `editBook` and reads `currentState()`. Sync wants to reset `removedShelfLinks` and `removedMagicShelves`. I'll make `editBook` a thin alias over `refresh` so there is one update path, and `getLibrary` returns `currentState()`. `importBook` reuses `importFile` rather than a separate copy routine, so the .part handling and state transitions stay shared. It opens the Uri through `app`'s contentResolver. When `openInputStream` returns null it throws an IOException ("That file couldn't be opened."), and `importFile` should probably turn that into a FAILED item.

The clear helpers just set empty lists via `store.update`. A test should import a real file via `Uri.fromFile`. It should check the title, the format and the copied length. A missing file should leave the item FAILED with the book count unchanged.